The devices mapper still reads the trusted-devices response and each device through capitalized property names (Devices, Manufacturer, Model, OS, Version, Code). It should use the lowercase camelCase names instead, so it matches the project-wide naming cleanup and keeps building against the response models.

Today convertResponseToModel loops over indices of response.Devices!! and builds one DeviceInformation per entry from Id, Manufacturer, Model, OS, Version and login, in that order. The result handler returns plain BACKEND_ERROR whenever response.Code is not "0". Parts of the project are moving to lowercase names, for example packages going from Model to model. So this mapper should read devices, manufacturer, model, os, version and code. Id and login keep their current names, and I'm not sure why Id is left capitalized.

I'm only changing property accesses. The loop, the order of constructor arguments, the !! on the list and the "0" check all stay the same, so a null device list still throws as it does now. The JSON adapter for this response also reads the response's properties by name, so it probably needs a look to confirm it agrees with the model's final naming. A test should confirm that each field lands in the right DeviceInformation slot, that code "0" maps to success, and that any other code yields BACKEND_ERROR.